The noise-reduction preference still calls helpers that the rest of the app no longer uses. It imports `LogHelper` from `app.log` and calls `logVersion`, and it calls `CommonUtils.initDefaults()`. Other screens, such as the tinted state layout, now use the shared logging helper and the common system-style check. This preference should do the same, so it builds against the consolidated helpers and behaves like its siblings. Its log output for version and item selections must stay the same: raw value, message and tag.

The preference logs integers in three places: `setNoiseReductionVersion`, and the two `onListItemClick` callbacks for the transparency effect and the noise mode. Each call goes through `LogHelper.logVersion(value, message, tag)`. It also calls `CommonUtils.initDefaults()` once in `init` and once when it creates `modeDescriptionView`. The helper layer is being reorganised. `TintedStateLayout` is moving from `CommonUtils.initStyle()` to `CommonUtils.isNewStyle()`, and a `CommonUtils` object gains `isNewStyle()`, which compares `RomUtils.getRomVersion()` against 14. I expect this file to follow the same path. That means importing `LogHelper` from `logging` and switching the calls to `logInt`, which takes the same arguments in the same order. It also means replacing both `initDefaults()` calls with `isNewStyle()`. I still need to confirm that `app.json.CommonUtils` is the object that now has `isNewStyle()`, because other files import different `CommonUtils` packages.

I am keeping the call sites in place rather than deleting them. That keeps this file in step with the layout class. However, `isNewStyle()` returns a Boolean, and both call sites discard it. If `initDefaults()` had side effects that the preference relied on, such as priming a cache or setting theme defaults, those effects are gone after the switch. I need to check what it did before I treat the swap as neutral. A separate `text.LogHelper` class with `concat`/`builderOf` also exists, so the import has to be the `logging` one, or `logInt` will not resolve.

The comment on `setNoiseReductionVersion` still applies. A version above 9 is treated as 4, but the log records the raw value, and any version change resets the scene level to 0. A test should pin down four things: a version above 9 is logged raw but stored as 4, the scene level resets, both list callbacks log the selected value with the right message and tag, and building the preference and binding `modeDescriptionView` still succeeds.